The image download task in ImageTask.run leaves its HTTP connection open when the server answers with a status other than 200, or when an exception is thrown during the request. Over many failed loads, connections can pile up. Those failure paths should release the connection too.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens the connection, sets a 5000 ms connect timeout, and issues a GET. When `statusCode` is not 200, it only sets `msg.obj` to "url_request_exception" and logs the code. The catch block logs the exception the same way. Neither path calls `disconnect()`, so the socket stays held. The success path's handling of the connection is in lines I haven't checked closely, so I'll leave it alone.

I'll hoist `conn` out of the try as a null-initialised variable so the catch can reach it. Then I'll call `disconnect()` in the non-200 branch and in the catch. The catch needs a null check, because `new URL` or `openConnection` can throw before `conn` is assigned.

A `finally` looks tidier. But the success branch may still be reading the stream, or may manage the connection its own way, so I'm keeping the change to the failure paths.

A test should fake a non-200 response and a thrown exception. It should then check that the connection is disconnected and that `msg.obj` is still "url_request_exception".